When one node in the cluster reports no network information, the network checks in NetworkUtility fail partway through, and the remaining nodes never get evaluated. Checks such as the pure-IPv6 environment test should skip a node without network data and still reach a correct verdict from the nodes that do report.

Three methods in NetworkUtility walk nodeNetworksMap.values() and iterate each node's Set<NetworkInfo> directly. These are the IPv6 check that calls isIPV6, the pass looking for HW_TYPE_INFINIBAND hardware types, and the grouping into bySubnet. A node whose discovery failed can apparently be stored with a null value rather than an empty set, so the inner for-each throws a NullPointerException and the whole check aborts. I could require every caller to put an empty set in the map. But the map probably gets filled in several places, and guarding at the point of iteration is local and cheap, so each loop will just skip a null entry and move on.

A null-only node then counts as having no networks, and it does not veto the others. The test should put a null for node1 next to an IPv6-only node2 and expect isPureIPv6Env to return true. I still need to check other iterations over this map elsewhere for the same pattern.